Analytics batches carry only the app ID as an identity parameter. They never report which organization the app belongs to, its name, or the SKU usage, so the backend cannot attribute events to an organization or product tier. Separately, events can be logged from any thread while a batch is being assembled, and the event list is not protected against that concurrent access.

Right now the event store in MeridianAnalytics is a plain ArrayList created in the initialization path. Other threads append events to it while batches are built on the handler's thread. Unsynchronized access like that can corrupt the list or throw during iteration. I want to wrap it with Collections.synchronizedList. That is lighter than adding a lock around each call site. Any loop over the list still has to hold the list's monitor, though, so I need to check the batch-building code for that. Copying out under that lock is the likely fix.

For the parameters, the request map already adds app_id only when it is non-empty. I'll follow the same pattern for org_id, org_name and sku_usage, read from orgId, orgName and skuUsage on the instance. I still need to confirm how those fields get set. A test should check two things: each key appears only when its value is non-empty, and concurrent logging during a flush does not throw.